The eye-protection screen is built on a generic layout named "settings", and it wires its title bar through a callback whose name does not match the one the shared title bar binding uses elsewhere. The screen should use a layout named after itself, and its title bar back button should keep closing the screen. This keeps layouts and binding names consistent across activities.

Right now ProtectEyeActivity inflates R.layout.settings through DataBindingUtil.setContentView. It registers its title bar callback with setOnLeftClickListener, and that callback calls finish() when the view id is R.id.title_leftarea. Across the project, activities are moving to layouts named after the activity, such as activity_eyerest, activity_handresult and activity_activatecard. Their title bars take clicks through setClickListener, which ForgetPasswordActivity already uses. I'll point this activity at R.layout.activity_protecteye and switch the call to setClickListener. The lambda stays as it is, so the back behavior is unchanged.

The generated binding class name comes from the layout file name. So the type of the binding field and its import probably need updating, and the new layout has to expose titleBar under the same id. I still need to check that the rest of onCreate, including setListener and the seek bar and switch views, resolves against the new layout. A quick test should open the screen and confirm that tapping the left title area closes it.